When no store app is installed, tapping the store-page entry in the settings screen does nothing visible; the failure is only logged. The user should instead reach the app's store listing in a browser, so rating or viewing the app works on any device.

Right now the settings click handler for the store page calls startActivity with a VIEW intent on a market details URI for com.bralazo.birthday.photo.frame.wishes. It catches any exception and only prints the stack trace, and its comment says as much. On a device with nothing that handles the market scheme, the tap silently fails. The main menu's default branch has the same pattern and needs the same fix, so both places behave alike.

Inside the catch I'll retry with a VIEW intent on the https Play Store details URL for the same package id. A browser usually handles that. I'll wrap the retry in its own try/catch that logs, so a device with no browser still doesn't crash. I'm keeping the market URI as the first attempt because it opens the store app directly when one exists. I'll also update the comment to match. A test should cover three cases. With a store app present, the market intent fires. Without one, the https intent follows. With no handler at all, the tap is swallowed without a crash.